The share action currently opens the generic Android system chooser. It should instead show the Umeng share board that the app uses, still sharing the app name. That gives users the app's own consistent share options rather than the system chooser.

Right now ShareUtils.share builds an ACTION_SEND intent with type text/plain, puts the app_name string in EXTRA_TEXT, and starts it through Intent.createChooser with the title "分享". That hands the choice to the system chooser, not to the Umeng share board we want. I'll replace the body with a single call to ShareBoard.open from com.umeng.socialize, passing the activity, the same app_name text, and null as the third argument. I need to check what that third parameter expects, probably an image or URL, and confirm null is accepted.

The import of android.content.Intent goes away, and the class comment should describe the Umeng board instead of the system panel. The public signature share(Activity) stays the same, so callers shouldn't need changes. Still, I should check that ShareBoard actually exists with that open signature and that the SDK is set up. A test should confirm that calling share opens the board with the app name as the text.